When a second loading tip is shown while one is already open, the first dialog is never closed. Its reference and its auto-close timer are simply overwritten, so it can stay on screen, orphaned. A new tip should replace the old one cleanly, and any earlier auto-close should stop.

Both tipProgressDialog and timer are static, so every activity shares a single tip and a single timer. Right now, show builds a new dialog and assigns it over the stored reference without closing the one that is showing. The caller then makes a new Timer over the old one. The first dialog is left visible with nothing referring to it, so nothing can close it. The old timer keeps running, and when it fires, dismissTip closes whatever dialog is current. That means it can close the newer tip early.

The fix is to call dismiss() at the top of show before building the new dialog, and to cancel any existing timer before creating a new one. I'd rather do this than just null-check and reuse the existing dialog, because the new context may belong to a different activity. dismiss() probably needs to tolerate a null or already-closed dialog, and that needs a look. A test should show two tips in a row, check that only the second is visible, and check that the first timer's expiry doesn't close it.